The payment view model for vehicle and driver licence renewal and replacement is out of step with the names its collaborators expect. The payment state's full-screen progress flag and the parameter names of several payment repository calls no longer line up with what the view model passes. The view model needs to match them again, with no change in behaviour. Its error parsing, receipt navigation and payment-URL handling also need unit tests, but tests in the module cannot reach that logic or the mutable state. Without these tests, the fallback error dialog and the empty-URL path have no checks.

Right now every flow in the payment view model sets a flag named showFullProgressIndicator on PaymentState. Each payment or receipt call sets it to true before the request, and each Error branch and most Success branches set it back to false. setLoaderValue writes it directly. The replace and renew vehicle payment calls pass their request through a named argument, paymentRequest. getReceiptReplaceVL passes the reference as rtaPaymentReference. Kotlin checks named arguments against the parameter names. So once the state's flag is called loader and the repository parameters are called createPaymentRequest and rtaPaymentRef, these call sites have to follow. The same alignment is probably needed wherever else in the project those names are used, and that still needs a look. The sibling view models are getting the same kind of renaming.

The fix is a mechanical rename. Every write of the progress flag becomes loader, with the same true or false value at the same point. The three named arguments take the new parameter names. getReceiptReplaceVL mixes named and positional arguments, and its second argument stays positional in the same slot, so only the last name changes. I am not touching control flow, and I am not folding the repeated build blocks into a helper. That would mix a refactor into what should be a pure alignment.

For testability I am widening visibility from private to internal on _uiState, navigateToReceipt, performCreatePaymentSuccess, parseErrorMessage, openPaymentViewModel, navigateToFailScreen and navigateToServiceScreen. Internal keeps these out of other modules while letting unit tests in this module seed state and call the branches directly. The other view models in this effort, identity verification and personal information, take the same route. I prefer this to reaching those branches through the public entry points. Going that way would mean driving whole network flows just to hit one branch, plus setting up DeliveryManager and a nav controller. Widening is also cheaper than a separate test-only accessor.

The edge cases are the ones the doc comments already describe. parseErrorMessage does nothing on a null message. Text that is not JSON, or JSON with no "messageEn" key, throws JSONException and falls back to "Something Went Wrong". Both paths clear the loader and set showPaymentErrorDialog. openPaymentViewModel with a null or empty url only clears the loader. It sets no error and does not navigate. navigateToReceipt copies selectedOption into DeliveryManager only when it is non-null, and it still opens the receipt screen either way. The renew vehicle error path parses the message into a dialog, while the replace path only stores paymentError. I am leaving that difference exactly as it is in this change.

A test should pin down each parseErrorMessage outcome. Valid JSON should show the dialog with the messageEn text and leave loader false. Malformed input and a missing key should give the generic text. Null input should leave the state untouched. It should also check that openPaymentViewModel with an empty url turns the loader off without navigating. It should check that setLoaderValue toggles loader. Finally it should check that navigateToReceipt leaves DeliveryManager.paymentOptions alone when nothing is selected.

Beyond this file, PaymentState must expose loader. The payment screen probably reads the flag to show its overlay, so it needs the new name and still needs a look. The payment repository signatures have to carry the new parameter names, or these calls will not compile.